The bio item models on the profile info screen now expose `title` and `content` fields instead of `key` and `value`. The profile info diff callback still reads the old field names, so the list no longer compiles and bio rows cannot be matched or refreshed. Item diffing should work against the renamed fields, with unchanged behaviour.

Right now `ProfileInfoDiffUtilCallback` handles the small and big bio rows (`ProfileInfoBioSmallItem` and `ProfileInfoBioBigItem`) in two ways. In `areItemsTheSame` it treats two rows as the same when their `key` matches. In `areContentsTheSame` it compares only `value`, on the assumption that the key is already equal once identity has matched. The item classes are being renamed elsewhere to use `title` and `content`, so these references break.

The fix is a plain rename that keeps the same meaning. `title` becomes the identity and `content` becomes the payload compared for changes. I also update the inline comment so it talks about title rather than key. I could compare whole items with `==` the way the show-more branch does, but that would change the semantics if the data classes carry other fields, so I keep the field-level checks. One edge case carries over unchanged: two bio rows with the same title would still collide on identity. I should still search the rest of the project for other uses of `key` and `value` on these items, probably in the view holders and in whatever builds the list. A test should check that rows with the same title and different content count as the same item but not the same contents, and that rows with different titles count as different items.